The coroutine classes behind the sign-up birthday screen, the subscriptions screen and the rentals screen refer to their base class, function interface, continuation type, suspension marker and result helper through short, unclear names such as sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. A reader cannot tell at a glance that these are ordinary Kotlin suspend lambdas. I want these classes to name the standard Kotlin coroutine types directly, the same way in every affected file, so the code is easier to read and review. How each coroutine behaves must not change.

ShowDatePickerCoroutine extends sf.i and implements m_2, which is imported from Af. Its constructor, create and invoke pass a qf.d_2 as the completion. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the incoming result. It then reads the selected date from the fragment's birthday view model, and invoke runs the body synchronously. From its shape this is a two-argument suspend lambda: super(2, completion), create, invoke and invokeSuspend. Those short names hide that, and the sibling classes in app.comic.view and app.rental.ui use the same names.

I will use the real types: SuspendLambda as the base, Function2 as the interface, Continuation for the completion and the casts, CoroutineSingletons for the suspended marker, and ResultKt as the owner of the result check. The sibling files write these fully qualified inline. That is consistent and needs no import changes, so I do the same here. The one exception is Function2. This file already imports the interface, so I swap that import instead of adding a qualified name in the class header. I keep the method name z on ResultKt and D_2 as the unit value. Their meaning is still unclear, and renaming them belongs to a separate cleanup. I still need to confirm that ResultKt.z resolves.

This is only a renaming of types, so every class must compile against the same signatures. The create override and the cast in invoke have to agree on Continuation, or the override breaks. The other coroutine classes have to move together, including the files not covered here. A test should pin down that invoke still runs the body at once and returns the unit value, and that a failed incoming result is still rethrown.